Pressing back on a chapter screen such as Adhyay08 opens another BhagavadGita screen on top of the chapter instead of going back to the one already underneath. Each back press makes the stack deeper, and the user has to press back many times to leave the app. Back should return to the existing BhagavadGita screen and close the chapter.

Right now onBackPressed in Adhyay08 logs under the "Banner" tag, skips super, and starts BhagavadGita with a plain explicit intent that carries no flags. Unless that activity's declared launch mode says otherwise, which I still need to check in the manifest, this probably creates a new BhagavadGita on top. The chapter screen stays below it, so each visit and return grows the task. The on-screen back view goes through this same method, so both paths have the problem.

I could call finish() or just super.onBackPressed(). But the code sends the user to BhagavadGita on purpose, so I'll keep that target and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If a BhagavadGita is already in the task, this clears the chapter above it and reuses that instance without recreating it. If none exists, for example after a deep link, a new one is still started. The same edit has to go into every Adhyay activity, and the doc comments need updating so they no longer say the screen stays on the stack. A test should open a chapter from BhagavadGita, press back, and check that there is a single BhagavadGita with the chapter finished.